On the other-records list, pulling to refresh or loading more can leave the spinner stuck. This happens when no farm is selected, and also when a response comes back but does not lead to a successful parse. The indicator should always close so the screen does not look like it is still loading.

In getData(), when there is no current farm, no request is made and nothing touches srl_other. A refresh or load-more gesture that triggered the call therefore leaves its indicator spinning, and the method's doc comment even says so. Inside the success callback, pageNum only advances after a successful parse. On the path that skips that branch, I don't see srl_other's refresh or load-more being finished either. The error callback probably handles its own case, but that still needs a look.

My fix is to close whichever indicator is active on both of these paths. I check isRefreshing() first and call finishRefresh(0); otherwise, if isLoading(), I call finishLoadmore(0). That way I only finish the state that is actually open, rather than calling both blindly. I'll update the doc comment to say the indicator is closed. A test should pin down that with no farm, or with an unsuccessful parse, neither refresh nor load-more remains active, and that pageNum does not change.